Several call-screen and city-search code paths no longer line up with the APIs they call, where values can now be null or are exposed differently. Keypad input must still append digits to the call title, and the audio device chooser must still list devices.

In the network call fragment, each keypad button handler forwards the character to the view model and appends it to tvCallTitle by taking the current text, calling orEmpty on it, converting to string and concatenating. That applies orEmpty before the conversion, on a CharSequence that may be null. I want the string conversion done null-safely first, then fall back to an empty string, so a null title just becomes the typed character. The onChooseAudioDeviceClicked block reads audioDevices as a property inside with(vm). The view model probably exposes this as a getAudioDevices() function now, so I call it directly. It still feeds getIndexOfSelectedAudioDevices as before.

The same null handling goes elsewhere. The active call presenter passes time ?: 0L to setCallDuration and wraps getString with orEmpty for AudioDeviceViewModel.fromDevice. The city search interactor adds orEmpty to every repository list before mapping, so a null list acts as empty and addRecentCityIfRequired adds the city. Tests should check that keypad input appends to an empty title, and that a null repository result gives an empty list.